The wallet's receive screen has no Cardano (ADA) support. Choosing ADA gives no QR code and no address string, while coins such as XLM and DGB show both. ADA should behave the same way: show the user's ADA address with its prefix, or "Generating Keys" until the address exists. Two more problems need fixing. The amount field overwrites the remembered amount even when a swap is in progress. Background work started by the screen is also never stopped once the fragment is destroyed.

The QR and address builder runs on a background task and branches on argSymbol with an empty argToken. Each coin calls Bitmaps.createQR with "ids:address", or with "Generating Keys" when the address is null, and then sets tAddress on the UI thread. No branch exists for ADA. I'll add one right after XLM, using the same pattern with Objects.addressADA. I'll copy the existing style, including the repeated calls and the 428 size, instead of restructuring the chain, so ADA behaves exactly like its neighbours. I still need to confirm that Objects.addressADA exists and returns null until the keys are generated.

In the amount watcher, the expression assigned to lastAmount has the same text on both sides of the isSwap ternary, so the swap case never does anything different. During a swap, lastAmount should keep its previous value and not take the edited text. Separately, onDestroy never shuts down executorService. I'll call shutdown() there so no new tasks are accepted after destruction. Tasks already queued still finish, and they call getActivity(), which can probably return null at that point; that still needs a look. A test should check that ADA shows "Generating Keys" while the address is null and the prefixed address once it exists, and that lastAmount stays unchanged while isSwap is true.